The map feature's data models use field names that don't describe what they hold. A point's street address is called a subtitle. The map-type string ("atms", "terminals" and so on) is called filter params. A cashback store's logo URL is called cash back. A filter's category id is called the main id. Anyone reading or extending the map screens has to remember what each field really means. We want the models and every place that builds them to use names that say plainly what each value is. What is stored, and what the map shows, must stay the same.

This file turns domain objects into map UI models. Atm, ServicePoint, Terminal, Merchant and CashBacks each become a MapsList, and MerchantsFilter becomes a MapFilterModel. Every builder uses named arguments. The names are misleading: subTitle gets the address, filterParams gets a MapsType type string, addID gets the entity id, icon gets a drawable resource, cashBack gets the logo URL and cashBackId gets the store id. For the filter model, mainID carries the categoryID and subTitle carries the category name.

The model classes are getting clearer property names across the maps module. Other call sites are already being moved to the new names. MapFragment builds MapFilterModel with name and type, and the MapsType doc comment now says the type string is stored in "type". Because every mapper here uses named arguments, none of them will compile until they use the new names too. So this file needs a pure rename at each call site. The new names are iconDrawable, address, type, id, iconUrl and storeId for MapsList, and filterID, name and type for MapFilterModel. The icon split matters: iconDrawable for the resource and iconUrl for the remote logo make it clear the two are different kinds of icon source.

I'll keep the named arguments rather than switch to positional ones, even though the constructors would accept either. Named arguments are what make a rename like this safe to review. A positional call could quietly swap two String fields, such as name and address, with nothing to flag it. I'm not touching any computed values. The Terminal icon still uses ic_terminal_cashout only when cashoutEnabled == true, so null and false both get the plain icon. The ServicePoint and Merchant latitude/longitude conversions, the CashBacks distance handling, and the address taken from the first addressPoint or else empty all stay as they are. The filter name still falls back to "" when categoryName is null.

Outside this file, every reader of the old property names needs a look. That probably means list adapters, MapItemComponent, the bottom sheet, and whatever compares filterParams with MapsType values. Any of them could be reading properties by name. MapsListScreen and MapFragment are already being updated in the same pass. The MapsParams changes happen alongside this, but they don't touch this mapper.

A test should pin each mapper's output field by field. For Atm: landmark goes to name, address to address, the ATMS type string to type, and id to id. The Terminal icon should be checked for cashoutEnabled true, false and null. For CashBacks: logo goes to iconUrl, storeID to storeId, and address should come out empty when there are no address points. For MerchantsFilter: categoryID goes to filterID, a null categoryName gives an empty name, and type is the MERCHANTS string. These tests will catch any swap between two fields of the same type.